Three problems show up in the applicant summary list. Tapping the verification info icon opens the info prompt several times per tap, because it reacts to every part of the touch rather than once. The applicant's email is not shown as a tappable email link, even though the screen is meant to link it. When rows are scrolled and reused, the credit report and background check status labels and buttons can keep tap actions left over from a different applicant. Each tap should act once, emails should be linked, and every row should only respond for its own applicant.

The bind code in ApplicationSummaryDetailViewHolder registers an OnTouchListener on tvVerificationStatusInfo that calls onInfoClick() for every MotionEvent. The existing comment already admits it fires on every touch event, so one tap runs the handler at least for down and up, and more often during moves. The listener returns false so the event stays unconsumed, and I want to keep that. The simplest fix follows the pattern the tvEmail analytics listener already uses, which reacts only on ACTION_DOWN. I'll check ACTION_DOWN before calling onInfoClick() and update the comment. A separate OnClickListener would also fire once per tap, but it would change how the view consumes events, so I'm keeping the touch listener. MotionEvent needs to be imported if it isn't already.

For the email, autoLinkMask is set on tvEmail only after text has been assigned. TextView applies linkify when text is set, so the address set just before the mask is never turned into a link. Moving the mask assignment ahead of the text assignment fixes this, and nothing else about the email view needs to change.

Because this is a recycled view holder, any listener that is set only in some branches stays on the view when it is rebound for a different applicant. The credit report and background check views (tvCreditReportStatus, tvBgCheckStatus, btnCreditReport, btnBackgroundCheck) are probably wired only for certain statuses, so I'll clear their click listeners near the top of bind, alongside the existing visibility resets. Any later branch that needs a listener then sets it fresh. I still need to confirm that every status which should be tappable sets its listener after this reset. Tests should cover three things: onInfoClick is called once for a down, move and up sequence; tvEmail holds link spans after binding; and rebinding a holder to an applicant whose status needs no action leaves those four views without click listeners.